Several activities that show data in tabbed pages each carry their own identical private copy of the code that wires a ViewPager to a TabLayout. These include the product analysis, store competition, big-buy data, group item, selling ratio and bill screens. Every copy does the same job: pages with tab titles, kept alive while the activity lives. The duplication makes any fix or tweak to tab behaviour a multi-file edit. I want one shared place for this setup, with each screen behaving exactly as it does now.

In ProductAnalyzeActivity, a private setPages takes titles and fragments. It sets the ViewPager's offscreen page limit to the number of pages, so every page's view is kept. It installs an anonymous FragmentPagerAdapter over getSupportFragmentManager() that returns pages[position], the page count and titles[position]. Then it calls tlDataHeader.setupWithViewPager(vpContainer). The same method, comment included, sits in ManagerBigBuyDataActivity, StoreCompetitionActivity, ManagerGroupItemActivity, SellingRatioActivity, BillDataActivity and probably more. A base-class method in BaseActivity is tempting. But not every BaseActivity has tabs, and the pager and tab-layout fields belong to each subclass. So I'd rather have a small static helper, TabPages.show, that takes the activity, the pager, the tab layout, the titles and the pages. It must use the activity's support fragment manager, so the activity parameter is probably a FragmentActivity or this BaseActivity.

The helper has to keep the exact order of the old steps. Some callers call vpContainer.setCurrentItem right after setup, from the "dataType" or "dtype" extra, or from "isFromWhere" minus 65537. That only works if the adapter is already installed when the helper returns. Once the callers switch over, each file drops its FragmentPagerAdapter import. A check per screen should pin down three things: the tab titles appear in order, the chosen initial tab is selected, and swiping between all pages keeps their views without recreating them.